While possessing an entity, a player has no way of ending the possession from their own side. The server can already tell the client that possession is over, but the client cannot ask for it. Sneaking while possessing should let the player end the possession themselves, so they are not stuck in the possessed entity's view until something on the server side ends it.

Today DonePossessingPacket is registered in PacketHandler with the toClient direction. The register helper wraps the direction with Optional.of, so every message is locked to one direction. If the client sends this packet to the server, the channel probably rejects it because of that direction restriction. I want the client tick in ClientHandler to send it when the camera entity is not the local player and the player is sneaking. For that, the same packet has to travel both ways.

The smallest fix is to allow a null direction in register and wrap it with Optional.ofNullable, so an empty Optional means both directions. This is better than adding a second, server-bound packet class that would duplicate the encoding. It also leaves every other registration as it is, because those still pass a non-null direction.

DonePossessingPacket.handle now runs on both sides. It needs a look so that it branches on the context's receiving side: on the server it ends the sender's possession, and on the client it keeps doing what it does now. The server branch should ignore senders who are not possessing anything. The client fires this every tick while sneaking, so repeated packets must be harmless.

A test should check three things. Sneaking while possessing ends the possession on the server. The server-to-client path still works. Sneaking while not possessing sends nothing.